The Robolectric screen tests each wait for toasts, dialogs and started activities in their own way. Some write a TestBackend.await lambda against ShadowToast. Others call copies of the same helpers that live in MyProjectActivityTest or StudyViews. The waits should be written once and read the same in every test, so a fix to how we wait lands everywhere and new tests don't copy the boilerplate again.

In UserInfoActivityTest, waiting for "保存成功" and "修改成功" means writing out TestBackend.await(() -> text.equals(ShadowToast.getTextOfLatestToast())) by hand. MyProjectActivityTest keeps package-private static awaitStarted, awaitDialog and awaitToast. Other tests get awaitStarted, tapRow, awaitAlert, confirm and awaitPage from StudyViews in the activity package. So one idea has several homes, and tests like MyFragmentSignTest sit outside the activity package and can't easily share them. I'm putting these helpers in one class, TestViews, in com.fenmefen.android next to TestBackend and Screens. Every test imports it statically, and the helper names read cleanly at the call site. I'm folding awaitAlert into the single awaitDialog. It matches an AlertDialog that is showing and whose android.R.id.message text equals the string. MyFragmentSignTest has its own awaitDialog for CustomDialog, and I leave that one alone.

In this file the change is just the import and two awaitToast calls. The ShadowToast import goes away, and the assertions after each toast stay the same. Other tests still using StudyViews or the MyProjectActivityTest helpers probably need the same switch, and StudyViews may then be left empty. Since these are pure refactors, the existing tests passing unchanged is the check. In particular, awaitToast must still match the latest toast exactly, not a partial match.